CallbackAction keeps the two objects it captures in fields named a and b, so readers have to consult the class comment to learn that one is the layout tracker and the other the callback being unregistered. Rename them so the class reads clearly on its own, with no change in behaviour.

CallbackAction is a Function0 that, when invoked, casts its first field to LayoutInfoTracker and asks that tracker's backend to unregister the second field, cast to a Consumer. The fields and constructor parameters are called a and b. The doc comment has to say "the callback b … of the tracker a" just to explain them. The kind parameter is accepted but never stored or read. I'm renaming the fields and parameters to tracker and callback, which lets the comment drop the letters. I'm not changing the field types to LayoutInfoTracker and Consumer, and I'm not touching the unused kind argument, because either would alter the constructor contract that callers rely on.

Both fields are public, so any code that reads a or b directly breaks with this rename. I still need to search the project for such accesses and update them. The constructor's positional signature stays the same, so existing call sites keep compiling. A test should build the action with a tracker whose backend records unregistrations, invoke it, and check that the same callback object is unregistered and Unit.INSTANCE is returned.